The data-binding classes, starting with AccountBinding, do not compile. Their static idMap refers to view ids through R.ViewIds, but the ids are reached through R.id. The classes also lack the onFieldChange and setVariable overrides that the binding base class expects. Every binding class should build cleanly.

Right now AccountBinding fills its static idMap with R.ViewIds.llAccount. Every sibling binding does the same for its own views: OfferSwitchBinding2, OfferItemBinding, CartItemBinding, PaymentDialogBinding and others. The generated resource ids are reached as R.id, so these references probably do not resolve. I will point each one at R.id and keep the slot numbers as they are. The bindings also never override onFieldChange or setVariable. These are most likely abstract methods in the data-binding base, which would leave each concrete class incomplete. AccountBinding's executeBindings only clears dirtyFlags, because it has no bound variables.

I will match that. onFieldChange returns false, since there are no observable fields. setVariable returns true without storing anything, which mirrors what the other bindings get. Returning false might fit "no such variable" better, but I will keep them consistent. The same change applies to the other binding classes. A compile-and-inflate check for each binding, with idMap lookups resolving to real views, should pin this down.